When a pasted file path is opened from the clipboard, it goes through a different open route than the one the File menu uses for normal opens. Pasting a path should open the file exactly as choosing File › Open does, so the two behave the same.

In PasteHandler, a pasted path that is recognised is handed straight to the file menu's open handler via getOpenHandler().open(p, false, true). There are two such paths: one checks InputFormat.detectFromFile and opens through panel.getViewHost().getFileMenu(), the other checks BioTupleProductKind.detectFromFile and opens through panel.getUiContext().getProject().createFileMenu(). Reaching into the handler and passing raw flags ties the paste code to the handler's internals, and it may miss whatever extra work the menu does around an open. Elsewhere, OpenFileAction2 now rebuilds menus through getFileMenu().reloadMenus() and records the file name on the session objects, so the menu is becoming the single entry point.

I switch both paths to the menu's openFile(p.toString(), false). The third argument drops out, and I have to confirm that openFile keeps the same meaning for it. The file-not-found error dialog stays as it is. A test should paste a valid path and an unrecognised path for each of the two paths, and check that the recent-files list and the document info match what opening from the menu produces.